The status selector view reads its custom button tint by a hard-coded position in the attrsAlt styleable rather than by attribute name. The tint lookup should follow the declared buttonTint attribute. Then reordering or adding attributes cannot silently pick up the wrong value or ignore a tint set in XML.

Right now ProfileVeldeRelStatusSelectView checks a.hasValue(0) and calls a.getColorStateList(0). Index 0 is simply whatever attribute happens to sit first in the attrsAlt styleable. If the declaration ever gains another attribute ahead of buttonTint, or is reordered, the view reads the wrong slot. It might then fall back to wpd_primary even though a tint was set, or try to read a colour state list from an unrelated attribute. The comment admits this by talking about "the colour at index 0". The generated constant R.styleable.attrsAlt_buttonTint resolves to the right index at build time, so I use it for both the hasValue check and the getColorStateList call, and I reword the comment to match.

The fallback to ColorStateList.valueOf of wpd_primary stays as it is. I should confirm that attrsAlt really declares a buttonTint attribute so the constant exists. A test should inflate the view with and without buttonTint set in XML. It should check that the given colour is used when the attribute is set and wpd_primary when it is not.